The games list on the resources screen shows each game's title and download state, but no picture. The list has an image view for each game, and it should show the game's image: the locally downloaded copy when there is one, otherwise the image from its URL. Users should be able to recognise games at a glance, including when offline once the images are downloaded.

Right now the bind step in GameResourceAdapter works out the status, taken from the live download entry or the stored one. It then sets tvContent to the title, with the progress percentage added while the status is 1 or 3, and switches the visibility of ivPlay and ivDownloaded. It never touches ivGame, so the image slot stays empty. The project already has FileUtils.getFilePathFromUrl. I read it as taking a context, a URL, a type ("image"), a category ("games") and a language, and probably returning the local file path when the image is already saved, else the URL itself. I still need to confirm that in FileUtils before relying on it.

Rather than checking for the file myself, I pass that result straight to Glide, using Glide.with(ivGame). Loading into ivGame ties the request to the view, so recycled rows cancel stale loads. Glide handles both file paths and URLs. I also pass game.language so each language's copy resolves to its own file. A null or empty imageUrl is an edge case worth checking, since Glide should then clear the view. A test should pin down that a downloaded game loads its local file and a missing one falls back to the URL.